The cash flow fragment in the plan screens is written against names nobody can read: it extends a class called `n_2`, overrides methods named `K` and `V`, and calls things like `x()`, `m()`, `binding.f`, `binding.r(...)` and `.k(...)`. No one can tell which lifecycle callbacks it hooks into or what it does with its arguments, binding and view model. It should use the standard, readable AndroidX fragment, data binding, lifecycle and LiveData APIs. Its behaviour must not change: the same layout, the same argument handling, the same revoke/withdraw text and the same row styling. Sibling fragments in the package need the same treatment.

The fragment extends `n_2` and overrides two methods, `K` and `V`. The first inflates `R.layout.cash_flow_fragment` through `ViewDataBinding.h(...)` with `attachToRoot` false and returns `binding.f`. The second builds the view model with `new a0_2(this).a(CashFlowViewModel.class)` and reads `this.x` as the argument bundle. When a `Plan` and a fund info object are present, it sets `actionText` from `model.c.getString(...)` and `canRevoke` through `.k(...)`. It then calls `binding.r(this)`, sets the view model, and styles three rows with `ShapeBuilder`, using `x().getInteger(...)` and `m()`. From how they are used, `K` and `V` are probably `onCreateView` and `onViewCreated`. `x` is probably the arguments field, `x()` is resources, `m()` is the context, `f` is the binding root, `r` is `setLifecycleOwner`, and `.k` is `setValue`. These names are unclear, and they hide the lifecycle contract from anyone reading the code.

My plan is to map each of these onto the public API it stands for. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onViewCreated`. I drop `final` from both so subclasses are not blocked. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)` and returns `binding.getRoot()`. The view model comes from `new ViewModelProvider(this).get(...)`. Arguments come from `getArguments()`, resources from `getResources()`, and the context from `getContext()`. LiveData writes use `setValue`. I could call the inflate method on `ViewDataBinding` directly, but `DataBindingUtil` is the supported entry point and its four-argument form is what the other plan fragments move to as well, so the package stays consistent.

For `model.c`, the string lookup most likely goes through the view model's application, so `model.getApplication().getString(...)` is the readable equivalent. That assumes `CashFlowViewModel` is an `AndroidViewModel`, and I still need to check that. I keep `setValue` rather than `postValue`, because this code runs on the main thread in `onViewCreated` and the comment relies on the values being present before the first bind.

The order matters and must stay as it is. Arguments are applied first, then `setLifecycleOwner(this)` and `setViewModel`, so the first bind already sees `actionText` and `canRevoke`. The null cases also stay the same. With no arguments nothing is set, and with no fund info `actionText` and `canRevoke` stay unset. The revoke/withdraw choice still depends on `isRevocation()`, and `canRevoke` still mirrors `canRevocation()`. `getContext()` is non-null while the view is being created, so the `ShapeBuilder` calls behave as before. The three builders stay separate: the first row is outlined with stroke width 1 and the second and third rows are filled with `colorBackgroundVariant`. The fourth and fifth rows still get only padding.

The same mapping applies to the other plan fragments. `FundInfoFragment`, `BaseOtpFragment` and `SejamStatusFragment` use the same unclear base class, inflation call and provider, and probably more files do too. Where a lifecycle method like `onResume` is overridden, the super call has to be restored explicitly. I also need to check whether `ViewDataBinding` is still referenced in this file once inflation no longer goes through it, and confirm that every `binding.` and `.k` use in the rest of the file gets the same renaming.

A test should launch the fragment with a `Plan` argument and a fund info argument and check three things. The action text should be the revocation string when `isRevocation()` is true and the withdrawal string otherwise. `canRevoke` should match `canRevocation()`. The bound layout should be the fragment's root view. A second case without fund info should leave both values unset, and a case with no arguments should still inflate and bind without error.